DatabaseHolder in the db repository package takes and exposes its database through an unclear type, c.r.a.b_2, instead of the standard SQLite database interface. Callers cannot see what they are handling. The holder should accept and expose a plain SupportSQLiteDatabase, matching the other repository classes.

Right now DatabaseHolder has a public final field, a private constructor and a static create factory. All three are typed as c.r.a.b_2. The holder wraps whatever it is given without checks. LocalDataSources, in the same package, is moving to androidx.sqlite.db.SupportSQLiteDatabase. If DatabaseHolder keeps the opaque type, a database passed from one class to the other would need the two types to line up. Readers also get no hint of what the object is.

I'll import SupportSQLiteDatabase and retype the field, the constructor parameter and create. The behavior stays the same: no unchecked wrapping becomes checked, and create still just calls the private constructor. The Companion with its byte constructor I leave alone. Every caller of DatabaseHolder.create, and every reader of the database field, probably needs a look so they pass and expect SupportSQLiteDatabase. A test only needs to confirm that create returns a holder whose database is the same instance it was given.